Nothing in the test suite covers the pharmacy picture flow: adding 实景图片 on a pharmacy through the picture-selection screen. If choosing an image from the gallery stopped uploading it, or 确认 stopped handing the uploaded picture back to the pharmacy page, no test would fail. I want a test that covers the whole path: open the screen, pick from the gallery, see the upload succeed, confirm, and check that the returned picture list contains the server's photo id.

The suite already drives activities end to end through the `app` helper. It can start an activity with extras, click views, catch the next launched intent, answer a named request, and wait for a toast. An earlier test in this class feeds a result back with Robolectric's `shadowOf(...).receiveResult`. PharmacySelectPicActivity needs `task_id`, `client_id`, `isTask`, `type` and a `picData` list, so I start it with empty ids, `type` "1" and an empty list. I check that its title text "添加药店实景图片" appears. Then I tap `ll_add_pic`, then `rl_take_photo` in the dialog that opens. I expect that to fire an `ACTION_PICK` intent, which I assert before answering it.

For the picked file I write a small temp PNG-named file with a few bytes and return it as a file Uri, so the activity has a real path to read. I avoid mocking a content resolver for this. The upload goes to "phone/client/photo-add". I let the fake server answer that request, then wait for the "上传成功" toast. I expect the canned response gives a `client_photo_id` of "81", and that still needs a check against the fixture. After tapping `btn_ok` I read the result intent's `picData` extra. I assert that the first entry carries that id, which proves the uploaded picture really went back to the caller. No production code should need to change.